The filter toolbar views no longer build against the updated Android libraries. Their constructors accept a nullable `Context`, which the parent layout now rejects. Related chip and listener code fails for similar type reasons. The components need to compile again without any change to how they look or behave.

`FilterToolbarItemView` extends `ConstraintLayout` and declares three constructors that take `Context?`. Each one passes it to `super` and to `inflate(context, R.layout.filter_toolbar_view, this)`, then calls `setupAttributes`. The updated `ConstraintLayout` probably has nullability annotations that make `context` non-null, so a nullable argument no longer type-checks. `inflate` likely expects a non-null `Context` too. I could keep `Context?` and add `!!` at each call, but that only moves the failure to runtime. A view always has a real context anyway, so declaring `Context` is the honest fix. `AttributeSet?` stays nullable because the platform passes null for views created in code.

`FilterTextInputItemView` needs the same constructor change. The chip padding code needs `.toFloat()`. The search view's click listener overrides become nullable. A test should construct the view through each constructor, in code and from XML, and check that the no-attrs path keeps the layout defaults.